Several accessors used across the channel screens have names that do not match what they return. A getter named like a pending token actually returns the server base URL that relative image, logo and file paths are joined onto. A "push token" getter supplies the per-request credential. A "city" getter returns the account, and a "status bar height" is used as the screen width. Reading or extending this code is error-prone because every call site reads as something it is not. The accessors and their callers should carry names that say what the values are, with no change in behaviour.

In this fragment every network call to AnnPushApi (fetchSubscribe, fetchChannelList and its async form, fetchIssueList and its async form, insertSubscribe, updateSubscribe, fetchManager, fetchEduAnnpush) passes SchoolApp.getInstance().getPendingToken() as its first argument. The non-tourist variants also pass getPushToken() as the third. The same getPendingToken() value is concatenated with relative "cover" and "channel_logo" paths to build Glide URLs. Something that gets a path appended and is then loaded as an image is a URL base, not a token. The comments around those lines already describe it that way: relative paths "joined onto the base string". The value passed alongside the request is the caller's credential, so getPushToken is misleading too.

The other names are just as off. onAttach reads the session from AccountRepository.getCity(), and the result is an account object that supports getRole(). The tab sizing divides getStatusBarHeight() minus the search bar height by three and hands that to setItemWidth, so the value is treated as a horizontal extent, the screen width. The other activities use getNavBarHeight() as the second dimension of a Glide override, which makes it the screen height. They also use getCountryName() as a background colour. onCreateView calls EduAnnpushUtils.configure2(), a numbered name whose purpose is unclear from here. I believe it is the only configure entry point, but I still need to check that before renaming it.

The cause is naming, not logic, so the fix is a rename that keeps every call doing what it does now. I considered adding new, well-named getters beside the old ones and switching callers over gradually. But SchoolApp and AccountRepository are used from several activities (search, detail, edit, and others), and keeping both names would leave two ways to reach the same value, which is the confusion I want to remove. I'll rename at the definitions and update every caller in the same change: the base-URL getter, the credential getter, the account getter, the width and height getters, the colour getter and the configure method. Leaning on the compiler, any caller I miss fails to build instead of quietly reading the wrong value.

Argument order has to stay the same at every call. The base URL stays first, the request object stays second, and the credential stays third where it is passed. The tourist branches keep using the two-argument calls without a credential. String concatenation stays base plus relative path, so the image URLs come out byte-for-byte the same. In the tab sizing, only the getter name changes. The arithmetic (value minus search height, divided by three) is untouched, so the tab widths come out the same.

Beyond this fragment, the search, detail and edit activities need the same substitutions. That includes the places that call these getters on a session object instead of SchoolApp.getInstance(), and the thumbnail sizing that divides the width by five. Comments that name the old getters should be updated wherever they describe the call. Any other screens that reach these accessors probably need the same treatment, so I'll search the project for each old name until none remain.

For testing, behaviour should be identical. I'd pin down that a relative logo or cover path produces the same full URL before and after the rename. I'd check that a tourist session still takes the credential-free channel and issue calls while other roles take the async ones. I'd also confirm that the computed tab width and thumbnail size are unchanged for a given screen width and search bar height.